The export screen no longer builds against the current trip model and export dialog. It still reads a trip title and a total stored on the trip, and it passes the dialog a result callback under a name the dialog no longer accepts. Each trip card should instead show its route as departure → destination with the total taken from the trip's details, so export works again.

ExportScreen lists every trip in a card. The card heading is tripDetail.trip.title, and the summary line formats tripDetail.trip.totalExpense with "%.2f" next to the expense count. The trip entity now probably identifies a trip by departure and destination, and the total probably lives on TripWithDetails rather than on the trip itself, so both reads break. ExportDialog is called with onExport, but it probably now expects onExportSuccess, and the Toast shown in that callback has to stay attached to it. The screen also uses Material3 APIs that are still experimental, most likely TopAppBar, so it needs an opt-in. The new sibling screens declare the same @OptIn, which I will match. I will fully qualify the annotation rather than add an import.

I want the heading to read "departure → destination". A trip has no single name anymore, and the route is what tells trips apart. Taking the total from tripDetail.totalExpense keeps the card in step with the expenses that are actually loaded. The existing comment about the decimal separator changing with locale still applies. A test should check the route heading and the "N笔消费 · ¥X.XX" line for a known trip, and check that a successful export shows the message it receives. I still need to look over ExportDialog's other parameters to be sure nothing else has been renamed.